The RDB dump policy reader has several robustness problems. It never closes the file streams it opens, both for the dump file being read and for the policyStoreConnect.properties file. Failures to load that properties file are silently swallowed. When an xpsobject number cannot be found, it prints a message and then goes on, which leads to a null dereference. A link-type property whose value is not numeric makes the whole read fail with a number-format error. The reader should release its files, report load problems, and tolerate these cases without crashing.

Right now readFromFile opens a FileInputStream and hands it to readInput with no close, so the handle leaks on success and on exception. The properties loading does properties.load(new FileInputStream(file)) inline, which leaks the stream the same way, and it has empty catch blocks for FileNotFoundException and IOException. I'll wrap readInput in try/finally and close the stream there. For the properties file I'll hold the stream in a variable, print the stack trace in both catches so failures are at least visible, and close it in a finally that ignores a close failure. I'm not using try-with-resources because I haven't checked the Java level this code targets, and the explicit finally matches the surrounding style.

In the property-reading method, a null from the xpsobject lookup prints "Unable to find xpsobject with number" and then keeps going, so the later obj.addProperty calls would throw a NullPointerException. Returning immediately after the message skips that object's property and keeps the rest of the dump readable. The LinkValue branch calls Long.parseLong(propValue) to test whether the value names a class in MetaDictName. Link values that aren't numeric ids throw NumberFormatException and abort everything. I'll catch that exception around the lookup and leave foundClass false, so the existing !foundClass path stores the value as a plain link to an object id. A numeric value with no matching class name still falls through to the same path.

Tests should cover several cases. A LinkValue with a non-numeric value should end up stored as a link. A numeric value that matches a MetaDictName entry should still become a StringValue holding the class name. A property referring to an unknown xps number should be skipped without an exception. It is also worth checking that readFromFile leaves no open handle after readInput throws.